The gallery image screen applies its effects (black-and-white negative, colour negative, colour positive) through a set of filter classes we keep in our own filters package. These duplicate filters that GPUImage, which we already use for rendering, ships itself. Keeping our own copies means extra shader code to maintain and test, and a risk that they drift from what the library does. I want the screen to use GPUImage's built-in filters directly. The visible result must stay the same: same effects, same starting colour gains, and seek bar settings that survive switching between effects.

Right now the activity holds its parameter filters as fields. There are two exposure filters starting at 0.0f, for black-and-white and negative. There are two RGB filters for colour negative, seeded with red 1.95f, green 1.15f and blue 0.8f so the first frame matches a centred seek bar at progress 100. There are also two plain RGB filters for colour positive. When an effect is picked, the colour positive case returns its RGB filter directly. The two negative cases build a fresh group on each press: grayscale, then invert, then the black-and-white exposure filter for BW_NEGATIVE, and invert followed by colour negative filter A for COLOR_NEGATIVE. All of these come from our own filters package.

Each of our classes has a direct GPUImage counterpart. ExposureFilter maps to GPUImageExposureFilter, RgbFilter to GPUImageRGBFilter, GrayscaleFilter to GPUImageGrayscaleFilter, InvertFilter to GPUImageColorInvertFilter, and FilterGroup to GPUImageFilterGroup. The library's exposure filter takes the starting value in its constructor. Its RGB filter exposes setRed, setGreen and setBlue, and its group accepts a list of filters. So the swap can be a straight one-for-one replacement. I will keep the field structure, the seeded gains and the comment that explains why the group is rebuilt while the parameter filters stay as fields. That way seek bar settings still survive cycling through the effects. I am not going to add an adapter layer over the library. Our classes exist mostly to wrap the same shaders, and another wrapper would bring back the duplication I am removing.

There are things to verify. A plain GPUImageRGBFilter() has to default to unit gains the way our RgbFilter probably did, or colour positive will look different on its first frame. The `when` expression now yields GPUImageFilter types, so whatever consumes it, probably gpuImage.setFilter, has to accept that. The seek bar listeners further down the file still call setters on these fields. Their names, setExposure and the RGB setters, need checking against the library API, and so does the value range the bars map onto. The order inside each group matters: grayscale before invert before exposure for black-and-white negative, and invert before the RGB filter for colour negative. I keep that order as it is.

Other code outside this activity probably imports the same filters package, for example a live camera preview. Those usages need the same replacement before the package can be deleted. Once nothing references it, I remove the package. Any tests aimed only at our own filter classes either go too or get retargeted.

A test should pin down that each effect produces the expected filter type and group order. It should also check that colour negative starts at the 1.95/1.15/0.8 gains. Moving a seek bar, switching to another effect and switching back should leave the adjusted value in place. If there is an instrumented rendering test, comparing output pixels before and after the swap on a fixed input image would show that the library filters match our old ones.